Several Robolectric test classes each carry their own private copies of the same small helpers. These look up an account or an application in the fake server's state, read which fragment MainActivity shows in its container, tap a navigation drawer row or a list row, wait for a screen to appear, log in through the login screen, type into fields and read text back. The copies are starting to drift apart, and every new test class adds another. The test support class that every test already uses should offer these operations once, so the tests share one behaviour and stay short.

AppRun is already the shared entry point for the tests. It resets the server, launches activities, waits with waitUntil, and returns the server's state as JSON through serverState. Each test class still hand-rolls the next layer up. In SettingsAndInfoScreensTest there are drawer, shown, text and account101. MyApplicationFragmentTest has logIn, waitFor, click and application, and application takes the id as a string. MyPaymentFragmentTest has current and application, and there application takes an int. These are the same operations with slightly different signatures. That drift is the problem I want to end before it spreads.

I'll add a single version of each to AppRun. serverAccount(int uid) reads the accounts array from serverState and matches on UID. serverApplication(int appId) does the same for applications on APPID. Both throw an AssertionError if nothing matches, so a test fails with a message naming the missing id rather than with a null pointer further on. I'm using int ids because the server fields are read with getInt. The caller in MyApplicationFragmentTest that passed "1001" as a string has to switch to 1001. JSON exceptions are wrapped in AssertionError, which matches the existing helpers in this class.

For the UI side, shownFragment(FragmentActivity) looks up R.id.container through the support fragment manager. waitForShownFragmentView waits until the shown fragment is an instance of the given type and has a view, then returns that view. Checking the view as well as the type matters, because a fragment can be attached before onCreateView has run, and callers go straight to findViewById. clickListRow builds the row view from the adapter and calls performItemClick with that position and its item id. It then calls waitUntil(() -> true) just to drain the main looper, so the effects of the click are in place when the call returns. clickNavigationDrawerItem finds the navigation_drawer fragment and treats its view as the ListView. That cast only holds if the drawer fragment's root view really is a ListView, which I expect from how the existing drawer helpers worked, but it still needs a look.

Login gets two levels. submitLoginForm fills hkid_card_edittext and password_edittext on a given view and taps login_button. logInThroughLoginFragment waits for the LoginFragment, submits, and then waits for the screen the caller says comes next. Taking that next screen's type as a parameter is better than hard-coding one, because the profile flow lands on MyProfileFragment while the payment flow lands on MyPaymentFragment. typeIntoEditText and textOfTextView are thin casts, but they remove the same pair of lines from many tests.

With these in place, the test classes drop their private helpers and the imports that only those helpers needed: JSONArray, TextView, EditText, Fragment and FragmentActivity, depending on the class. That in turn makes AppRun import them, along with LoginFragment. Other test classes probably have similar copies and should be moved over as well. Any private helpers that are more specific, such as MyPaymentFragmentTest's own logIn, can stay where they are.

These are test helpers, so the check is the existing suites: they must pass unchanged in intent once the helpers are swapped in. The important behaviours to keep are that a missing account or application fails loudly, and that after clickListRow or a login the expected fragment's view is available immediately.